The app cannot reach the home screen with its song list. On a fresh device the startup path, and in particular the song-list load in LoadSongListTask, relies on device and session state that never gets set up. The offline branch reads songs through a session accessor that no longer matches what the session manager stores. The app should open, offline or online, and show the songs in the home screen's bubbles.

Right now LoadSongListTask covers two cases. Offline, it builds a ChildsongListResp from activity.sessionManager.getChildsongs() as a raw List and sets artist "000000". Online, it calls dataStore.getChildsongList with ChildTongYao.device.getDeviceId(). After that, onPostExecute calls activity.onSongListLoaded(response). The device id, however, is now stored on ChildTongYao.deviceInfo, whose name MainActivity sets to the generated or saved did. The auth header interceptor reads the same deviceInfo. So the online request has to pass deviceInfo.getName(); reading a device object that nothing fills probably throws or sends an empty id. For the offline branch I use sessionManager.getAllChildSongs(), which returns a TaggedList, and give that to setItems. That means I replace the java.util.List import with the TaggedList import.

The success callback is probably becoming a static on IndexActivity that takes the activity, so the call turns into IndexActivity.onSongListLoaded(activity, response). I still need to confirm the signature in IndexActivity. The "000000" and "888888" branches and the toast don't change. For testing, launching MainActivity against a local song server should end on an IndexActivity whose first page shows non-empty song titles. Launching with no network should get there through the offline.db path.